The list adapters' data methods are inconsistent. Some take items through setItems and a listener through setListener. Others use setData. The homework list adapter even makes callers spell out the element type on every call. I want one uniform, type-checked way to hand data to adapters, so callers stay simple and cannot pass the wrong item type.

In MineHwActivity the paging callback calls mineHwAdp.setData<MineHwListModel.DataBean>(list) for a non-empty first page and setData<MineHwListModel.DataBean>(null) for an empty one. It calls appendData<MineHwListModel.DataBean>(list) on load-more. The explicit type arguments suggest the adapter's setData and appendData declare their own type parameter instead of being tied to the adapter's item type. That probably leaves the element type unchecked, and the null call cannot infer anything without the hint. Elsewhere I'm renaming setItems to setData and setListener to setItemClickListener on the OF* adapters. I'm also widening HeTongAdp.setData to accept a read-only List. So the homework adapter should expose concretely typed setData and appendData, and the activity then drops the type arguments.

The nullable parameter has to stay, because an empty first page still passes null to clear old rows. The refresh, no-data and pageId handling don't change. Callers of the renamed OF* methods still need a look. A test should pin down four things: a first page replaces the rows, an empty first page clears them, load-more appends, and pageId follows the last homeworkId.